Passing null to the EFCDateTime overloads of setValidfrom and setValiduntil on DBInvbaspckdetPk, and on the other primary-key classes, throws a NullPointerException. The other wrapper setters treat null as "clear the field". These date setters should behave the same way, so callers don't need to guard every call.

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the argument with no check, and the Javadoc says the argument must not be null. That makes them the odd ones out. Several sibling classes document their string or autonum wrapper setters as clearing the field on null. DBInvtrn's setValidfrom also dereferences the wrapper unchecked, though it clears the field when the wrapper holds no date. I want null to map to a null Date. The simplest way is for the wrapper overload to pass null on to the plain Date setter, rather than throwing or applying a default as some constructors do.

The same guard belongs in every Pk class with these overloads, and also in DBInvtrn.setValidfrom, which needs "wrapper null or date null" to clear. Each Javadoc that states the non-null precondition has to be rewritten. A test should check that both overloads accept null and leave the field null. It should also check that a non-null wrapper still sets its date.